Fast-tap protection on the case merchant-source list (and on similar picker screens) still goes through the old presentation-layer helper. Every screen should use the project's shared double-click guard so that repeated taps are handled the same way everywhere. This also lets the scattered ad-hoc checks go away.

In CaseMerchantSourceActivity the item-click listener on lvCasemerchantsource only builds the result Intent when Utils.isFastClick() returns false. That Intent carries the chosen typeName and typeNumber. The same pattern appears in the province, city and area pickers, the three merchant-type levels, PerformanceQueryActivity, BindTerminalFirstActivity and WeekAchieveFragment. The project now has a shared guard, DoubleClickUtils in com.elrazo.partner.utils, and the screens should all use it so that one throttling rule applies. It is accessed through INSTANCE, so it is probably a Kotlin object.

The smallest move is to replace the Utils.isFastClick() call in each listener with DoubleClickUtils.INSTANCE.isFastDoubleClick(), import it, and update the comment that names the old check. The branch bodies stay untouched. I am not routing this through a base-class click wrapper, because the screens attach listeners in different ways: lambdas, an anonymous OnItemClickListener, and an onClick override. Whatever window isFastDoubleClick uses is what counts as "fast" now, and it may differ from the old one. Some files still import presentation.utils.Utils, so that import stays wherever other helpers from it might still be in use. A test should check that a second tap inside the guard's window does not start another activity or set another result, and that a tap after the window does.